The click-area and page-turn-effect choices in the reader's "More" menu are still handed to a separate reader settings holder. The other reader menus (layout, font, background, day/night, theme colors) now talk to the reading view itself. These two choices should also go straight to the live reader. Then a tap on any of these buttons takes effect in the book being read, the same way the other menu settings do.

Today each of the six click-area and turn-effect branches in ReaderMoreClickListener does three things. It records the choice statically through ReaderMoreFragment.setClickArea or setTurnEffect, refreshes the button highlighting through owner.updateClickAreaButtons or updateTurnEffectButtons, and then calls the matching setter on ReadingJoyApp.webReader.readerSettings. The button-to-value mapping is click area 0 and 1, and turn effect buttons 1, 2, 3 and 0 giving values 1, 2, 3 and 0. The rest of the reader is moving its calls from readerSettings, and from model.reload, onto webReader.readerView. ReaderMenuItemListener calls readerView.refreshSettings, FontItemClickListener calls readerView.reload, and ReaderThemeManager null-checks readerView. This listener is probably the last caller still on readerSettings. If it stays there, the two settings go to an object the rest of the code no longer uses, or the build breaks once that holder is gone.

I could keep readerSettings alive as a thin forwarder, but that leaves two routes to the same state. Pointing the calls at readerView keeps one owner. I only swap the receiver. The static fragment state, the button refresh and the numeric values all stay exactly as they are. I still need to confirm that readerView exposes setClickArea(int) and setTurnEffect(int) with the same meaning. Like before, nothing here guards against webReader being null. A test should tap each of the six buttons and check three things: readerView gets the matching value, ReaderMoreFragment's stored value agrees, and the button highlighting updates.